The five report fragments (AppUpgradeFragment, BaseAppUpgradeFragment, CpcReportFragment, PcReportFragment and PotentialPartnerFragment) are moving out of the reporting fragments package into a separate UI package. The analytics code must still compile and refer to the same classes at their new location.

This analytics file imports the five fragments from com.fenvavel.android.reporting.fragments, next to activity imports such as LeadershipBonusActivity and model imports such as AoFilter and CpcFilter. Once the fragments live in app.reporting.ui, those old imports no longer resolve and the file fails to compile. The fix here is to point the five imports at app.reporting.ui. The activity and model imports stay under com.fenvavel.android.reporting, because only the fragments are moving. I prefer explicit imports over wildcards or fully qualified names in the code body. That keeps the file's style and makes the dependency on the new package easy to see.

Other places probably still reference the old fragments package: layouts, navigation graphs, the manifest, other Kotlin files, and ProGuard or keep rules that match class names. Those need a project-wide search. Analytics may also report class names as strings. If so, moving the package could change those values, and that needs checking. A clean build plus an existing analytics test that resolves each fragment type should be enough to pin this down.